Several repository methods in the download layer declare nullable payloads inside Resource, for example a nullable ChapterAndPage or a list of nullable MangaEntity, even though the data sources never produce nulls. Callers must add pointless null checks. The declared types should match what is actually emitted.

DownloadRepository currently declares getChapterAndPageList as emitting Resource<ChapterAndPage?> and getDownloadedMangaList as Resource<List<MangaEntity?>>. The implementation of getChapterAndPageList just wraps chapterAndPageDao.getChapterAndPage in sendRequest, and that DAO returns Observable<ChapterAndPage>, which is non-null. The nullable markers are inaccurate and force every consumer to handle nulls that cannot occur. The same mismatch appears across the repositories. CommonRepository, UserRepository and CheckerRepositoryImpl carry similar nullable or mutable wrappers, so I'm tightening them together rather than casting at call sites.

In the interface I only change the type parameters. DownloadRepositoryImpl's overrides must match. Consumers such as view models that currently use ?. or !! on these payloads probably need a look, since those become redundant warnings. Nothing in a type change alters runtime behaviour. A test should confirm that getChapterAndPageList emits the DAO's ChapterAndPage unchanged and that getDownloadedMangaList emits a list with no null entries.